The deferred-access feature in the post editor goes by the unclear name "GarraLix" across the draft loader, the view model, the repository, the converters and the draft entity class. That makes the code hard to read and search. The classes, variables and repository accessors should say "deferred access" instead. Stored drafts must still load exactly as they do now.

Today PostDraftLoader reads the post's deferred-access settings through dataSources.garraLixRepository.fetchGarraLixByPostId. It then builds a PostDraftGarraLix and copies applyTime, subscriptionLevelId, price and the other fields onto it, then stores it in the draft's garraLix field. The only hint of meaning is a "Deferred access" comment. I want PostDraftDeferredAccess, deferredAccessRepository and fetchDeferredAccessByPostId to carry that meaning directly. The change touches the imports, the local deferredAccessEntity, and the new type in the apply block.

I keep the field name garraLix on PostDraftEntity, and the DAO keeps reading the "garraLix" column. Renaming the field would change the Room column and probably the Gson JSON keys, so existing drafts would need a migration. A pure rename is the lower-risk route. The DataSources parameter, the repository class and its method, the Converters return type and the view model references all have to move together or the build breaks. A test should load a post that has deferred access and check that the draft's garraLix keeps every field. It should also check that a draft saved under the old name still reads back from the database.